The vehicle-finder screen has several small bugs. Tapping a map spot whose reverse-geocode result has no formatted address crashes the screen, both when showing the place and when saving it as home or company. A location reply with empty data overwrites the cached car position. "Unfavourite" always reports success, even when the server refuses. A finished control poll clears the wrong set of subscriptions. Tapping another card while one is hiding leaves the new card unshown. Each path should degrade gracefully and show accurate feedback.

The reverse-geocode callback reads `mAddressResult.formatted_addresses.recommend` directly, and `handleSettingHomeCompany` does the same twice. When the geocoder returns a result without `formatted_addresses`, both paths throw a NullPointerException. I guard the access and fall back to "- -", a neutral placeholder for the name label. In `handleSettingHomeCompany` I compute the guarded value once into `mCommonString` and pass that same value to `setName`. That way the request and the stored string cannot drift apart, and I avoid a second unguarded dereference.

In `carLocation`, the present code assigns `response.getData()` to `mCarLocation` and writes it to `TXSharedPreferencesUtils` before checking whether the inner `getData()` is null. An empty reply therefore replaces both the in-memory and the cached last-known position with nothing useful. I read the reply into a local first. Only when the inner data is present do I commit it to `mCarLocation`, persist it, and run the success path. The else branch keeps its existing handling, so the previous good location survives a bad poll. The outer code and null checks on `response` stay as they are.

The unfavourite callback shows "取消收藏成功" unconditionally, outside the success check. I move that toast inside the success branch and show `response.getMsg()` otherwise, so the user sees the server's reason. One edge case: if the server sends no message, the toast may be empty. That is acceptable for now but worth noting.

The control-result polling handler, once it posts the final banner (success, fail or timeout), clears `mCompositeDisposable`. Its comment calls that the banner timer's container. Clearing it there kills unrelated timers and probably leaves the polling subscriptions alive. The container that should be cleared is `mControlPollingDisposable`, so I switch to that and fix the comment. I still need to confirm that the polling subscription is actually added to `mControlPollingDisposable` where it starts. For the 29012 "vehicle not connected" case I stop setting `isVehicleNotConnected` there and leave the status handled through `handelControlComplete`. I still need to check every reader of that flag, to be sure nothing depended on this assignment and that it does not stay stuck true afterwards.

For the card animation: when a hide animation ends, the handler resets `mIsTouch` and `mShowCurCard`, but never shows a card that was clicked while the hide was running. I capture the decision before `mIsTouch` is reset. The next card should be shown when the hide was not touch-driven, `mClickCardLL` is set, and it is not the card just hidden. In that case I call `startInAnim(mClickCardLL)`. Otherwise I null out `mClickCardLL`, so a stale reference cannot trigger a later animation. Comparing against `mHideCardLL` prevents hiding and immediately re-showing the same view.

Tests should pin down the following:
- A geocode result with null `formatted_addresses` shows "- -" and sends "- -" as the collect name without crashing.
- A location response whose inner data is null leaves `mCarLocation` and the preference entry unchanged.
- A failed unfavourite shows the server message, not the success text.
- After a poll's final banner, `mControlPollingDisposable` is cleared and `mCompositeDisposable` still holds its subscriptions.
- Clicking a different card during a hide animation plays that card's enter animation once the hide ends.
- A touch-driven hide leaves `mClickCardLL` null.